When saving an edited username or email on the edit-profile screen, the new value is written into the in-memory profile before the update request is sent. If the request fails, the profile keeps showing the unsaved value. A failed save should leave the profile as it was.

Right now, when the edited value differs from profile.username or profile.email (compared exactly with contentEquals), that field of the shared profile object is overwritten in place. Then updateProfile is called with an OnTaskCompleted callback that does nothing. So on a failed request the local profile drifts from the server. Anything reading it probably shows a username or email that was never saved. Only one of the two fields is touched per save, depending on isMobile.

I'll capture profile.username and profile.email into final locals before the branch mutates anything, and in onTaskCompleted restore both when result is false. I restore both rather than just the edited one because it is simpler and harmless: the untouched one gets back its own value. Copying the profile and mutating only on success would also work. But updateProfile already takes the fields from profile, so a rollback is the smaller change. The early-return path for unchanged values needs nothing. A test should drive a failed update and check that the field returns to its prior value, and that a successful update keeps the new one.